Every module test class repeats the same scaffolding: a temporary folder, a static server field, a method that boots the server into that folder, a method that closes it afterwards, and in almost every test a three-step dance to join a player, grant permissions and clear what they have received so far. The copies add noise, drift apart, and make new module tests tedious to write. I want the shared setup and teardown in one place, and a single call that gives a joined, permissioned, quiet player. Each test should keep only the configuration specific to its module.

Today each test class declares a static `@TempDir` folder and a static `TestServer`. Its static `@BeforeAll boot()` calls `TestServer.boot(folder)` and then tunes module config with `server.set` and `server.console("sb reload …")`. Its static `@AfterAll stop()` closes the server. Tests then call `server.join(name)`, `server.perm(name, …)` and `server.clear(name)` in turn, sometimes keeping the `Player` from `join`. The world test is the odd one out. It must write `modules/world.yml` under `plugins/ShadowBasics` before booting, so it creates directories and writes the file by hand before `TestServer.boot`.

I'll move the folder, server field, boot and close into a `ServerTest` base class, and each test will extend it. The subclass overrides `boot()` as a protected instance method still marked `@BeforeAll`. It calls `super.boot()` and then applies its module settings. Per-class hooks that aren't static need a per-class test instance lifecycle, so the base class has to provide that. The world test instead calls a `write(relativePath, content)` helper and only then `super.boot()`, because the file must exist before the plugin loads. The motd test still uses `folder.resolve(...)` for its icons directory, so `folder` has to stay visible to subclasses. I'll also add `server.joinWith(name, perms…)`, which joins, grants and clears in one call and returns the `Player`, since the portal and rule tests use that value.

The other module tests (portal, command rules, world, hologram and probably more) get the same treatment, and their `Path`, `TempDir` and `AfterAll` imports go. To check the move, the existing assertions should pass unchanged. In particular, `/motd reload` should still give exactly one message, "MOTD reloaded, 1 icon(s).", which only holds if `joinWith` clears join output the way `clear` did.